EditCardFragment no longer compiles against the current base fragment API. The profile component is now reached as a property rather than through the old getter, and reading the card argument no longer infers its type. The card edit screen must build and work as it did before.

EditCardFragment injects itself through getProfileComponent(), which the base fragment now exposes as a profileComponent property. ChangeLoginFragment, EditProfileFragment, ChangeLoginSmsCodeFragment and SelectPaymentMethodDialog hit the same break and get the same one-line switch, so I do it here too rather than add a compatibility getter back to the base. In provideViewModel, arguments?.getParcelable(CARD) as CardModel relies on the compiler inferring the generic type from the cast. That apparently no longer resolves, so I spell out getParcelable<CardModel>. StorySlideImageFragment gets the same explicit type argument.

Behaviour stays as it is. A missing argument still throws at the cast, because the fragment is expected to come from newInstance, which the new EditCardScreen uses. A test should open EditCardScreen with a card and check that EditCardViewModel receives that same CardModel, and that injection fills updateCardUseCase, deleteCardUseCase and errorUtils.